Our shared dialog widget is called AlertDialog2. The name says nothing about what the class is, and it reads like a leftover second copy of the platform AlertDialog. It should get a clear, descriptive name. Every screen that builds confirmation, error or info prompts with it must keep working exactly as it does now.

The class in com.selmenix.core.ui.widget is a final Dialog subclass. Its own doc comment calls it a custom alert dialog that cannot be cancelled and has up to three buttons. It also exposes neutralColor, negativeColor and a useDefaultColors flag. The "2" suffix is the whole problem: it invites confusion with android's AlertDialog, which some callers such as BiometricsSettingsFragment still reference for BUTTON_POSITIVE. I'm renaming it to MessageDialog and keeping the package, the constructor signature and all setters as they are. Wrapping it or adding an alias would leave two names in circulation, so a straight rename is cleaner.

The rename is purely mechanical, with no behaviour change. In this Kotlin holder, BetSlipItemHolder's delete prompt swaps the import and the constructor call. The same swap happens in every Java caller: the account, responsible-gaming, fantasy, wallet and closing-account screens. Other users in the project probably still need updating too, including any XML or reflection references, so I should grep for AlertDialog2 before finishing. A clean compile is the real test. Beyond that, a quick check that the bet-slip delete prompt still shows its title, message and Yes button is enough.